WxLoginHelper still imports KeyValueStore, ToastUtil and DeviceManager from old utility packages, and the rest of the login module has already moved away from those. It should use the same shared key-value store, toast and device-ID helpers as the SMS verification screen so the module builds against one set of utilities.

Right now wxLogin builds its params map with appSource and reqAppSource set to "tcxzsc", and it gets deviceId from DeviceManager.getUniqueDeviceId(). KeyValueStore and ToastUtil come from app.common.util, and DeviceManager comes from app.device.util. SmsVerifyActivity and the other screens now import KeyValueStore from courier.Factory.Callback and ToastUtil from app.Factory.Callback, and SmsVerifyActivity imports DeviceUtils from common.util.tools. So this helper is the one that still points at the old locations. If those packages are retired, it probably stops compiling.

The fix is to swap the three imports and call DeviceUtils.getUniqueDeviceId() in place of DeviceManager. A compatibility alias would also work, but it would keep a second path around, and the sibling files import the new names directly. I still need to check two things. First, that DeviceUtils returns the same identifier, because the server may key sessions on deviceId. Second, that the KeyValueStore keys and the ToastUtil.showToast signature this file uses further down match the new classes. A test should confirm that the request still carries the same deviceId value and both appSource fields.